The vacation create/edit screen can't be passed to helpers that need an Android host, meaning something that provides a fragment and a fragment manager for showing nested dialogs or attaching views. Other calendar event screens, such as the business trip card and the expense editor, are being brought to the same contract. The vacation card should serve as such a host too, so the shared components work there the same way.

Right now VacationCardFragment extends BaseFragment and implements ConfirmationButtonHandler, Content and ReadyToCloseChecker, but not AndroidComponent. Anything that takes an AndroidComponent, such as an attacher's attachToAndroidComponent, therefore can't be given this screen. The business trip fragments are getting the same treatment. So the fix is to have the vacation card implement AndroidComponent directly rather than wrapping it in an adapter object. An adapter would hold a second reference to the fragment and drift from its lifecycle.

I need two overrides. getFragment returns this. getSupportFragmentManager returns childFragmentManager, not parentFragmentManager, so that dialogs and popups opened through it are scoped to this screen and go away with it. That matches the business trip fragments. I'll put them in their own AndroidComponent region after the background region, and add imports for FragmentManager and AndroidComponent. The one edge case is timing: childFragmentManager shouldn't be touched before the fragment is attached, and callers should respect that. A test should check that the fragment resolves as an AndroidComponent, that it returns itself, and that the manager is its child fragment manager.